In the injector's factory map, three emoji-related bindings go through generated indirection methods on GeneratedEmojiModule: the EmojisData binding and the two Boolean flags HighlightMultipleParsing and IsInEmojiDebugMode. These values need no injector state. They should come straight from the emoji module's own providers, so the binding path is shorter and easier to follow, and the generated wrappers can eventually be dropped.

Today, in UL$factorymap0's switch, cases 19, 29 and 30 call GeneratedEmojiModule factory methods with id, injector and unused. Those wrappers probably just forward to provider methods on EmojiModule in com.facebook.ui.emoji. The EmojisData provider and the two Boolean qualifier providers are probably static and take no arguments, so the injector plumbing does nothing for them. I plan to call com.facebook.ui.emoji.EmojiModule.provideEmojisData, provideBooleanHighlightMultipleParsing and provideBooleanIsInEmojiDebugMode directly. I will use the fully qualified name so I don't have to touch the imports of this large file. Case 20, TypefaceEmojiUtil, stays on the generated path because it likely needs the injector for its dependencies.

Other files need work too. The EmojiModule providers must be public and static with exactly those names, and the generated wrapper methods can go away once nothing references them. I also need to check whether the wrappers handled scoping or caching, for example treating EmojisData as a singleton. If they did, calling the provider directly could create fresh instances, so I should confirm that any caching now lives in the provider itself. A test should resolve these three bindings through the injector and check two things: that EmojisData is non-null and matches the old scoping (the same instance across lookups if it was scoped), and that both Boolean flags return the same values as before.